The bank-linking login form identifies its credential fields by raw technical keys ("login", "password", "otp"). Those keys are not meaningful to users and cannot serve as accessible labels. Each field should instead carry a human-readable French label, such as "Identifiant", "Mot de passe" or "Code reçu par SMS". That way users see, and screen readers announce, what each field expects. The aggregation tests should locate fields by these visible labels.

The aggregation tests fill the bank login form by field key. logInToBank receives pairs such as "login" to "camille" and "password" to "faux", and type() targets "password" and "otp" by those keys. That only works because the form exposes its raw keys as what the tests can find, probably as hint or label text. Once the form shows localized labels, the tests have to address fields the way a user sees them: "Identifiant", "Mot de passe", and "Code reçu par SMS" for the extra SMS step on Crédit du Sud. I am changing the form rendering in other files so each field shows its label instead of its key. I keep the key internally for submitting credentials to the bank connector, so the payload does not change.

I could leave the tests keyed on the internal names and add a test-only lookup. But driving the tests through visible text checks the labeling itself, which is the point of the work. Several cases need care. The label has to survive the re-prompt flow: after "Identifiants incorrects" and "Fermer", the password field must still be found as "Mot de passe". It also has to hold for fields added after a challenge, like the OTP field that appears after "information complémentaire". The tests should pin down that typing into a field found by its label still delivers the value under the right key. Successful linking, with "Livret Nord" and "Compte Sud" shown, proves that.